On the live data screen, picking a recent-match count or an odds option does not reach the head-to-head and second score sections. The option listener writes to adapter fields those adapters probably do not have or read, so the sections ignore the user's choice.

The listener checks which request kind the target is. In the count branch, a target of requestKindTwo copies owner.recentCount into headToHeadAdapter.recentCount, and requestKindThree copies it into secondScoreAdapter.recentCount. It then calls showLoading and requestScoreData(target). In the default branch it reads optionContent from options at the chosen index and writes it to selectedOption on the same two adapters. It also sets oddsPeriod to the index as text. The two adapters hold this state under different names: recentMatches and summaryText on the head-to-head adapter, matchCount and typeLabel on the second score adapter. I still need to confirm those names and their types against each adapter.

I could add recentCount and selectedOption aliases to the adapters. That would leave two fields for the same state, and only one of them would be rendered. So I will point the listener at the fields the adapters actually read. The fragment also uses the second adapter's callback field, so that field deserves a check too. A test should show three things. A kind-two target updates only the head-to-head adapter. A kind-three target updates only the second adapter. Any other target changes only the owner's fields. Index 2 should still give an oddsPeriod of "2".